String lookups across the app go through two helpers, `AppUtil.getString2` and `AppUtil.getString`, with no clear difference between them. Stock warnings, copy-success toasts, blank-list text and dialog rule text should all resolve through the single standard string helper. That keeps behaviour uniform and the utility surface smaller.

In this point-mall selection dialog there are three stock guards that each show `R.string.stock_not_enough` through `DialogUtils.showWarning`, and all three resolve the text with `AppUtil.getString2`. The first guard sits in the plus handler and fires when `quantity >= selectedSku.skuStock`. The other two fire when `quantity > selectedSku.skuStock`, which covers a quantity that came from the number editor. Having both `getString2` and `getString` is confusing. I haven't checked yet whether `getString2` does anything different, such as using another context or locale. I should confirm it returns the same text for a plain resource id before I switch the calls.

I'm only changing which helper fetches the string. The comparisons, the early returns and the `sale == 0` checks stay exactly as they are. The same swap applies to every other caller: the mall dialogs and adapter, the copy-success toasts, the blank-view texts, and the span-rule dialogs. Once no call sites remain, `getString2` can probably be deleted. A test should check that the stock warning text on both the `>=` path and the `>` path matches the `stock_not_enough` resource.